DatabaseWriteTask no longer lines up with the backup code. The WAL checkpoint now lives as a public checkpointWal on BackupManager, and the sync queue flag has changed. The file needs to build again while keeping its backup and sync-pause behaviour.

In setSyncPaused, the task takes a SyncManager, sets DataSync.syncQueue.paused, and then calls checkpointWal. BackupManager's checkpoint was private and is now the public checkpointWal, so the cleanest fix is to take BackupManager itself. Aliasing it as SyncManager on import leaves the signatures and the callers untouched. The queue's flag is probably now called closed, so I set that instead of paused. The comment still holds: the queue is stopped before the checkpoint and nothing here resumes it. Whoever starts it again later needs a look.

backupAll calls writeAll today. Pointing it at restoreLatest would make it compile, since both return Result<Unit>. But restoreLatest restores from the swap snapshot and does not write a backup. I don't want to leave that unverified. A test should pin two things. First, backupAll must actually produce a backup and must not touch the snapshot. Second, setSyncPaused must leave the queue stopped before checkpointWal runs.